The table scroll view behaves differently when it is created in code than when it is inflated from XML: the header setup is skipped. Separately, pointing the header background attribute at a drawable resource can make inflation fail. Both paths should give a working header.

Right now the one-argument constructor only calls super(context). The attribute reading, with its defaults (a header height of 45 px and a header colour of #acacac), probably runs only through the two-argument constructor. So a view built in code keeps zeroed fields. Delegating with this(context, null) sends both paths through the same setup. I still need to confirm that the two-argument constructor and the attribute reading accept a null AttributeSet, and that they then return the defaults.

The attribute at index 2 is read twice, once as a resource id and once as a colour. When it points to a drawable, getColor on it can throw. So I only read the colour when headerBgResId is -1. That covers an absent attribute and a literal colour. For a colour resource reference, the resource id path now takes over and headerBgColor keeps its default. I should check that the code which applies the background prefers headerBgResId when it is set.

Tests should check three things. First, a view created in code gets the 45 px height and the #acacac colour. Second, XML with a drawable reference inflates without crashing. Third, a literal colour is still applied.